RankListActivity does not build against the Material components library. Where it sets up the rank tabs, it calls a method named `Buenovela` on the `TabLayoutMediator`, on the app bar layout and on the tab layout. None of these classes has such a method. It also builds the tab configurator with arguments that do not fit. The rank list screen needs to compile and behave as intended: tabs labelled from the rank items and bound to the pager, the header reacting to app bar scrolling, and tab selection handled.

Today `createViewModel` is declared to return `ViewStateModel`, while it actually returns `getViewModel(ReaderExtraViewModel.class)` and the class extends `BaseActivity<ActivityRankListBinding, Read…>`. Declaring `ReaderExtraViewModel` as the return type probably matches the base class's generic parameter, so callers get the concrete type without a cast. I should still check how the base declares it. The three `Buenovela` calls are unclear names. From what they are passed, they are clearly meant to be `TabLayoutMediator.attach()`, `AppBarLayout.addOnOffsetChangedListener(...)` with the `AppBarOffsetListener`, and `TabLayout.addOnTabSelectedListener(...)` with the `RankTabSelectListener`. Those are the real Material APIs, so I call them directly rather than adding a wrapper.

`RankTabConfigurator` takes only the list of genres, and the activity currently passes `this` as well. The configurator only needs the titles, in pager order, so I drop the activity argument. Widening the configurator's field and constructor from `ArrayList` to `List` lets it accept `rankItems` whatever concrete list type that is. The same renames are needed in `SyveTraRankListActivity`: `addOnTabSelectedListener`, `removeAllTabs`, and `getTabCount() == 0` in place of reading an internal tab list. A few other screens also need return-type or cast adjustments to `createViewModel`.

The ordering matters. The mediator has to be attached after the adapter is set and before `setCurrentItem(position, false)`, so that the default selection lines up with a labelled tab. A test should confirm three things: tab titles match `rankItems` order, the initial tab equals `position`, and scrolling the app bar and switching tabs both reach their listeners.